Several Robolectric tests repeat the same three lines to run the EPG version check and wait until the guide's channels and programmes are synced. This copied boilerplate clutters the tests, drifts in its comments, and is easy to get subtly wrong. A single shared way to do this is wanted.

Today PvrScheduleLoaderTest, like the guide, live player, live detail, recordings, VOD player and LiveChannelEpgSync tests, declares a nullable `synced` list. It fetches LiveChannelEpgSync from Koin, calls checkEpgVersion with a callback that stores the channel ids, and then calls `waitFor { synced }`. LiveChannelEpgSyncTest also uses the returned list to check its size. Every copy needs the LiveChannelEpgSync import and often KoinJavaComponent too.

I'll move this into the shared testing helpers next to waitFor and settle, as a function that does the same thing and returns the synced ids, so the size check still works. Callers then just call it and drop the now-unused imports. In files such as PvrScheduleLoaderTest, KoinJavaComponent stays because it is still used for LiveChannelDao. The behaviour must not change: each test still blocks until the callback fires and can still read the ids. LiveChannelEpgSyncTest's assertion of 3 channels shows the helper passes the list through.